When a valid voucher is applied at checkout, the app takes its amount off the total itself, and the server never learns of the voucher when cart totals are refreshed. The voucher should be sent with the cart request so the server's total already reflects it, and that total is what gets shown and charged.

Right now CartRefreshTask posts res_id, address_id and delivery_mode to the cart endpoint and nothing about a voucher. PaymentDetailsFragment.getPayable then subtracts coupon.getTotalAmount() from the server's total_cost when the coupon is paid and clamps the result at zero. The payable amount is therefore computed on the client and can drift from what the server believes the order costs. I want the server to own that calculation. So when fragment.coupon is non-null and isPaid(), the refresh task sends voucher_code using coupon.getPhone(). That getter looks like it holds the voucher code, but the name is unclear and worth confirming.

On the fragment side, getPayable returns the server total unchanged. handleVoucherResult drops a refused coupon and starts a new CartRefreshTask instead of only redrawing the costs. The voucher cost row stays as a display line. A test should check that voucher_code goes out only with a paid coupon and that the shown total equals the server's total_cost without a second deduction.